The model class for a folder waiting to be uploaded has a typo in its name: a capital L in "CLoud". The same misspelling spreads into every import, parameter and local variable that uses the class. It makes the type hard to find and autocomplete, and it looks sloppy. The class should be named with normal camel case everywhere, with no change in behaviour.

The folder holder in the model package is spelled FolderToCLoudUploading. Its sibling FileToCloudUploading uses ordinary camel case, so searching for "Cloud" or relying on the IDE's camel-hump matching misses it. The class is a plain mutable holder of folderName and folderCloudPath. Renaming it changes no logic. What matters is that every reference moves in the same step, or the build breaks.

I rename the class and its constructor and move the source file so its name matches the public class, as Java requires. Then I update the references. That covers the abstract findFiles signature in CloudClient and the overrides in DropboxClient and GoogleDriveClient, their imports, and the use in CloudSyncService. There the local variable folderToCLoudUploading also becomes folderToCloudUploading, so the typo doesn't survive in variable names. I'm not adding a deprecated alias under the old name, because the class is internal. I'll still grep for any other references, such as tests or other backends. A case-only rename can confuse case-insensitive file systems, so the move needs checking in version control. A successful compile is the real test. Existing sync tests should pass without changes.